When I edit a bill that has a remark, the edit screen gets the remark where it expects the category. It doesn't highlight the bill's category icon, and saving can lose or corrupt the category. The edit screen should always open with the bill's real category selected and keep that category when saved.

In the long-press edit menu, MainActivity builds a bundle for AddActivity with the id, date and account. Under the "description" key it puts the bill's remark whenever getRemark() is non-null, and falls back to getDescription() only otherwise. DetailAccountBill documents description as the category, one of the add_* strings. AddActivity probably uses the "description" extra to mark the matching category icon and to decide what to store on save. With a remark present, it receives free text like "午饭" instead of "餐饮". No icon matches, and the saved category is probably wrong.

The fix is to always send getDescription() under "description". Remarks are required for saving, so almost every edited bill hit the bad path. I still need to check how AddActivity fills the remark field on edit, since the remark no longer travels under that key. It may need its own extra.

A test should create a bill with category 餐饮 and a remark, then open edit via long-press. It should assert that the restaurant button has the selected background and that the saved row keeps its category after changing the amount and remark.